The home screen's lyricist group headers have no instrumented test. Nothing checks that a header shows its title in the currently selected language, for example "Santo" in English and "સંતો" in Gujarati. Nothing checks that tapping the header folds and unfolds its group. A regression in either would go unnoticed. The screen test suite should cover this behaviour.

ScreensTest already drives the activity through Screen helpers such as settle, click and find, and waitFor. It checks titles against a `language` state. The existing tests exercise whole screens through navigation. The header row is easier to pin down on its own. I plan to host HeaderItemContent directly inside a LazyColumn item via setContent. I give it a one-element SnapshotStateList<Boolean> as the expansion state, index 0 and the current value. The group is a plain map entry keyed "das sant kavio" with an empty list. The language state is cast to the type the composable expects. The invocation form (`.X(this, currentComposer, 0)`) is unclear, but it appears to be how this composable is called from a test. I still need to confirm that cast against the project.

The test should pin down three things. First, tapping "Santo" flips the list to [true]. Second, a second tap flips it back to [false], so the click toggles rather than only opening. Third, setting `language.value` to "gu" recomposes the header into "સંતો", which I wait for. An empty group keeps the test independent of kirtan data. That matters because the header alone must handle folding. The new imports (LazyColumn, currentComposer, SnapshotStateList, HeaderItemContent) are needed for this test.